The image handling in the widget provider's onReceive decodes the image into a temporary variable and then copies it into mImage as a separate step. That extra step adds nothing. The code should be simpler while the widget's image and fallback behaviour stay exactly as they are.

Today onReceive reads EXTRA_IMAGE on every action. Inside a run block it recycles the current mImage, then decodes the bytes, returning null on failure. The result goes into tmpImage, which is assigned to mImage a few lines later. Nothing reads tmpImage in between, so the temporary and the later assignment can be folded into a direct assignment to mImage. Kotlin evaluates the whole right-hand side before storing it. That means the mImage?.recycle() inside the block still acts on the old bitmap before the new value replaces it, so the order stays the same. The existing comments about recycling first and replacing "either way" remain accurate.

The outcomes must match. With the extra absent, mImage ends up null. With undecodable bytes or an OutOfMemoryError, it is also null, and the launcher icon shows. With valid bytes, mImage is the new bitmap and the previous one has been recycled. super.onReceive still runs last, after mImage is set. A test should pin down these three results, and that the prior bitmap is recycled whenever the extra is present.